The icon URL map DAO still talks about artists. Its lookup parameters are named artistsTag or artistsName, and one lookup method is named findByArtistsName, even though every query matches on the TAG column and the table maps tags to icon URLs. That misleads anyone reading or calling the API into thinking these lookups take an artist's name. I want the parameter names and the single-row lookup's name to say plainly that they take a tag. Query behaviour, return types and null handling must stay exactly as they are. Callers of the single-row lookup will need to use its new name.

Today the IconUrlMapDao interface declares four tag lookups. findClassesIconFromUrl returns a List, findByArtistsName returns a single nullable IconUrlMap, findShowEventsIconFromUrl returns a Single, and getShowUrlFromTag returns a Single of the AVTAR3 string. All four bind one argument into "TAG LIKE ?". The generated implementation mirrors this: it acquires a RoomSQLiteQuery with one slot, calls bindNull when the argument is null and bindString otherwise, and then runs the cursor directly or wraps it in RxRoom.createSingle. The names artistsTag and artistsName are leftovers. Nothing in the SQL refers to artists, so the naming is simply wrong about what the argument means.

I'll rename every one of these parameters to tag, both in the @Query placeholders and in the method signatures, and rename findByArtistsName to findByTag. Room ties each :name placeholder to a parameter of the same name. The annotation text and the parameter have to change together, or the annotation processor rejects the query. I'd rather rename the placeholders too than keep the old placeholder names, so the SQL and the Java agree. The implementation methods pick up the same names. Their SQL strings stay as they are, including the double space before ? in some of them, which is harmless whitespace. The binding logic, the assertNotSuspendingTransaction call and the statement-release behaviour don't change.

Renaming the method is the only part that reaches beyond this DAO. Every caller of findByArtistsName still needs a look and must switch to findByTag. Renaming parameters is source-compatible for Java callers, but any Kotlin callers that pass named arguments would break, so that also needs checking. The interface docs carry over unchanged. findByTag returns null on no match and only the first of several matches. findShowEventsIconFromUrl fails with EmptyResultSetException instead of emitting null. getShowUrlFromTag also fails when the first match has a null AVTAR3. The LIKE semantics stay the same too, so wildcard characters in a tag still behave as patterns.

A test should insert a few rows with known tags and check each lookup. findClassesIconFromUrl should return all matches. findByTag should return a row on a hit and null on a miss. findShowEventsIconFromUrl should emit a row on a hit and error with EmptyResultSetException on a miss. getShowUrlFromTag should emit AVTAR3 and fail for a missing tag or a null AVTAR3. Passing null should bind null and match nothing. The test mainly proves that the renamed placeholders still bind correctly.